The composable lambda that renders an info entry's title and description builds its styled text through a builder whose class and members have opaque names: a type called `Q0.d_2`, fields `z`, `A` and `B`, and methods `b` and `c`. This makes the text and style handling hard to read, review or change safely. The code should use the readable `AnnotatedString.Builder` API names. The rendered text, its highlight styling and its layout must stay exactly as they are now.

The lambda creates a builder and appends `entry.title` to the builder's string buffer. It then pushes a highlight `SpanStyle` range that opens at the current text length, onto both a style stack and the span list. It appends a newline plus `entry.description` inside a try, closes the range in a finally, and converts the builder into the `AnnotatedString` passed to `TextKt.Text`. The logic is sound enough to follow, but the names `Q0.d_2`, `Q0.c_2`, `z`, `A`, `B`, `b` and `c` say nothing about their roles. Because of that, a reader can tell which list is the stack only from the local name `styleStack`, and nothing names the list that holds the finished spans.

I am renaming the references and not restructuring the block, for example into a higher-level styled-append helper. Restructuring would risk changing behaviour, in particular where the range opens and the guarantee that the finally closes it even when `description` is null and `concat` throws. The mapping is `text`, `styleStack`, `spanStyles`, `pop`, `toAnnotatedString`, and `MutableRange` for the range type. The range still opens after the title, so it covers the newline and description, as the comment says. Whether that placement is intended deserves a separate look. This change only makes it easier to see.

The builder and range declarations, and probably other call sites, need the same names, or this lambda will not compile. A test should check that the produced `AnnotatedString` has the same text and a single span with the same start and end as before. It should also check that a null description still leaves the style stack balanced.